When an unknown-sources-on threat is mitigated, the threat class still sends an unknown-sources-mitigated ZIPS event to the cloud. That event should no longer be emitted for this threat type. Other mitigation notifications, such as SELinux and encryption, should keep working as they do now.

In the mitigation-notification path of Threat, a chain of independent getThreatType() checks each build a specific zIPSEvent and pass it to Zcloud.notifyZipsEvent. For ThreatType.UNKNOWN_SOURCES_ON it builds an empty zEventUnknownSourceMitigated, wraps it with setUnknownSourcesMitigated, and sends it under EVENT_UNKNOWN_SOURCES_MITIGATED. We no longer want that report for this threat type, so I'm deleting that one block. The sibling blocks for SELinux and encryption are separate ifs with no else chain, so nothing falls through differently afterward.

I'm not renaming or reusing the constant or builder here. Other code may still reference EVENT_UNKNOWN_SOURCES_MITIGATED or the proto type, and that needs a look before any cleanup. I'm also leaving alone the encryption branch that builds a developer-options event, since it's outside this task. A test should mitigate an UNKNOWN_SOURCES_ON threat and assert no notifyZipsEvent call with EVENT_UNKNOWN_SOURCES_MITIGATED. It should also confirm the SELinux and encryption notifications still fire.